Our dialog and view classes still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and bring lint warnings about redundant casts. I want them gone across the project, and a few unclear local names tidied up, without changing any behaviour.

In `PermissionsDialog`, the constructor inflates `dialog_permissions` and casts each lookup for `tv_content1`, `tv_content2`, `btn_shar` and `btn_set` to `TextView`. The same pattern shows up in `ChapterFinishDialog`, `ChapterDialog`, `LoginDialog` and `LoadingDialog`. It also appears in `SonnyJackDragView`, where `activity.findViewById(android.R.id.content)` is cast to `ViewGroup`. The generic `findViewById` infers its return type from the assignment target, so the casts can just be dropped. I'm relying on the fields and locals already being declared with the right types. Where a target were declared as plain `View`, dropping the cast would break the calls made on it later, so each one needs a quick check. This also probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

While I'm in the settings click handler, I'm renaming `mPackName` to `packageName`. It's a local variable, so the `m` prefix is misleading. The handler still cancels, opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the name, and finishes the activity. There's nothing new to test. A compile plus a quick open of each dialog is enough to confirm the views still bind.